The function dispatcher still routes the notebooks screen's reset callbacks (dispatch indices 6, 7 and 8) to the old generic screen view model. The notebooks screen now has its own view model, so these callbacks must clear that model's state instead of failing or resetting the wrong object.

Today indices 6, 7 and 8 cast the receiver to ScreenViewModel and call an unclearly named `j` method on its `selection`, `dialog` and `message` holders, passing 0, null and null. If the notebooks screen now hands its own view model to the dispatcher, that cast would probably throw. So I retarget these three branches to NotebooksViewModel and write directly to the `value` of its holders. Index 6 sets `errorMessage` to 0, index 7 sets `dialog` to null, and index 8 sets `deletedEvent` to null. Assigning `value` directly also drops the opaque setter, which makes each branch say what it resets.

The `selection` to `errorMessage` mapping is not one-to-one by name, so I still need to confirm which field each index is meant to clear. I also need to find every caller that dispatches 6 through 8 and make sure it passes the notebooks view model. Then I should check whether ScreenViewModel is still used anywhere. A test should dispatch each of these indices against a NotebooksViewModel and assert that only the intended field is reset.